When a player buys a new ship at a star trader, the cargo is carried over from the old ship by copying each of the thirteen trade-good holds by hand, field by field. This duplicates knowledge of the hold layout that other screens also repeat. The transfer should go through the same per-good hold access the rest of the game uses, so every good is carried over consistently.

At the moment the purchase code copies Hold_Rations, Hold_Lux_Rations, Hold_Records and the other ten Hold_ fields from mShipModel to mShipForSale one assignment at a time. Only then does it save the new ship with SaveShipToDatabase. ShipModel already has getHold and setHold, which index the goods in the order of MessageModel.ResourceNames. Elsewhere the count 13 is written out as a literal or a local GOODS constant. I want one shared count on ShipModel. Then the stash screen, the victory cargo screen, the surrender loop in CombatMenu and this purchase all loop over the goods the same way.

Here a plain loop from 0 to the good count that calls setHold with getHold is enough. I deliberately do not use the new loadUnits helper. That helper stops at Hold_Maximum, and this transfer is a straight copy that has never checked capacity. Clamping it would change behaviour, much as crew is already clamped with Math.min against Crew_Maximum. I should check that setHold's default branch, which maps to Hold_Metals, is only reached by index 12. A test should confirm that all thirteen holds on the saved ship match the old ship's holds after a purchase.